SignSDKUtil exposes the stateless auth token and the user's signature, initial and stamp bitmaps as public mutable properties, so any code can read or overwrite them directly. This shared signing state should be reachable only through the class's own accessor methods.

Right now statelessAuth, userSignatureBitmap, userInitialBitmap and userStampBitmap are plain public vars on the SignSDKUtil singleton. SignHelper reads and writes them as properties. I'll make the four fields private and have SignHelper call getUserSignatureBitmap/setUserSignatureBitmap, the matching initial and stamp methods, and getStatelessAuth. I still need to check that those methods exist on SignSDKUtil and add any that are missing. Once the fields are private, Kotlin generates no JVM getters or setters for them, so explicit methods with those names won't clash. The same tightening applies to the ZSSDKPdfViewerViewModel fields, whose caller ZSSDKPdfViewerActivity moves to get/set calls, and to NetworkProvider.signApiService.

applicationContext stays a public lateinit var. Its generated getter has the same JVM signature as the explicit getApplicationContext(), which is probably a platform declaration clash. I'll annotate the function with @JvmName("applicationContextOf"). Kotlin callers are unaffected, but any Java caller of the function would need a look. A test should check that values set through SignHelper round-trip through the new accessors for all three bitmaps, and that getStatelessAuth returns the stored token.